When the SDK is started again for a different Application, such as a new process of the app or a fresh test application, `startService` refuses with "MRGService is already started". The start should instead begin afresh for the new Application, without leftover state from the old one.

Right now `startService` returns early whenever `initialized` is true. The MRGServiceImpl singleton outlives the Application it was started for, so any start for a new Application is refused. That happens in a fresh process that shares the class state, and in Robolectric tests that each get their own application. A second start for the same Application should still be rejected. So I keep the error, but only when `appContext` equals `context.getApplicationContext()`.

When the Application differs, I reset the per-start state before going on. That means clearing `initialized`, `startedActivities`, `delegates` and `modules`. The old modules are still registered as remote-config listeners and integration interceptors, so I unhook them first. I need a `removeInterceptor` on MRGSIntegrationCheck to match the existing add. Tests should check that a later start for a new Application runs module `init`, `onAppStart` and `onStart` again, and that the stale modules no longer receive config updates or integration results.